The page type that ImportForm.getPage returns is named Page5. That name says nothing about what the type is, and the number suffix suggests there are other page variants. Every import handler that reads source fields uses this type. It should have a name that states it is a page of an imported form, so the import code reads clearly.

In observeImport, OutOfCantonProperty takes the first page of the ImportForm through frm.getPage(0). It holds that page as a Page5, checks it for null, and reads fields by code such as "A001" into the DataImporter. The only trouble is the name. Page5 hides the fact that this object is one page of an external form whose fields are looked up by A, N and R codes. Many editors and modules declare locals of this type, so the unclear name appears across the whole import layer.

I am renaming the type to ImportPage everywhere. A wrapper or alias would leave two names for the same thing. In this file that means the import and the local declaration. Nothing else changes: the getPage(0) call, the null guard, reset and the field reads stay the same. Every other file that imports Page5 has to change in the same step, or the build breaks. That includes FormD1Page, VeSection, G3Section and the annex classes. I still need to check the rest of the project for any remaining Page5 references. No behaviour changes, so a successful compile plus the existing import tests are enough.